GPS movement shows up mirrored on the board: walking north moves the player down and walking east moves them left. A tap-driven move before any GPS fix also shifts the point that later fixes are measured from, so positions drift. Separately, a stray datagram that is not a JSON message, or is the JSON null, can break the receive loop. Players should move on the board the way they move in the world, and junk packets should be ignored.

LocationToPositionConverter subtracts the X and Y unit changes from the start position, and its own comment says a fix 10 m away at 90 degrees gives X = 40, so east goes left. The test's expected position for north is Y 39 from a start of 50, which a start Y plus the Y change produces. So the signs should be added, not subtracted. The current test never catches this because it builds its expected position with the converter itself; I'll replace that with fixed board coordinates: a tap to (50, 53), then a fix 11.1 m north landing at (50, 39), then 13.6 m east at (63, 39).

That tap step also pins the second bug. GameController.mockMove stores the converter's start Position object directly in lastPosition, so moving it moves the start. Copying the coordinates into a new Position keeps the start at (50, 50); the fix after the tap must come out at Y 39, not shifted by the tap.

On the network side, deserializeMessage lets Gson's JsonParseException escape for text like "not a message", and extractMsgType calls getType on the null that Gson returns for "null" or an empty string. I'll catch JsonParseException and null-check the parsed Message, so both cases return null and fall into the existing "Unrecognised message" path. After an IOException in receive, the loop probably goes on to decode a packet that was never filled, so it should continue instead. Since the message loop runs on its own thread, connected becomes volatile. The test broadcasts both junk payloads before positions are checked.